Across the app, custom dialogs make their window background transparent with a bare `new ColorDrawable(0)`. That is correct, but a reader has to know that ARGB 0 means transparent, and several places carry comments only to explain it. The intent should be readable straight from the code, in every dialog in the app, with no change to how any dialog looks or behaves.

Each dialog here calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own background shows. This holds in `EquipmentLineFaultCloseBuListActivity` for the single-button dialogs and the two-button one, and the same pattern runs through the adapters, `TinyDialog` and `ResultDialog`. The literal 0 is an opaque magic number, which is why comments like "Colour 0 is fully transparent" keep showing up. The fix is to pass `Color.TRANSPARENT`. That constant is defined as 0, so the behaviour is identical and only the meaning gets clearer. The alternatives would be a shared helper or a dialog theme with a transparent window background. Both are bigger moves: the theme route touches the styles and could alter other window attributes, and a helper only adds indirection around one line. I'm keeping it to the platform constant.

Each file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import, and I have to catch every occurrence, including the second constructors that call `initDialogComponent2()`. The existing comments stay accurate, so I'm leaving them alone. Nothing functional changes, so there is no real test to write beyond checking that the project compiles and that a grep finds no remaining `ColorDrawable(0)`.